The fragments for payment, bills, messages, comments and notifications fetch their host activity through getLifecycleActivity(). That call is unclear and not part of the standard Fragment API. It should use the framework's normal host accessor instead, so the fragments work against the support library and stay simple to maintain.

In this fragment, onAttach casts getLifecycleActivity() to TagihanActivity and stores it. The register and unregister calls for the "payment" LocalBroadcastManager receiver in onResume and onPause go through the same call, and so does the setResult(200) done before cekVA() in the receiver. It is unclear where getLifecycleActivity() comes from. Fragment already gives the host through getActivity(), so I will switch to that. I prefer this over adding a helper or keeping a wrapper, because it is the plain API and means nothing extra to support. The same swap applies in the other fragments that use the call: MessageListFragment, RiwayatPembayaranFragment, KeranjangTagihanFragment, DetailPembayaranTagihanFragment, CommentFragment, NotificationListFragment and more. Once all of them are changed, the remaining definition of getLifecycleActivity() probably needs a look, and can go if nothing else uses it.

Behaviour should not change. The host must still be a TagihanActivity, or the cast in onAttach throws. getActivity() is non-null in onAttach, onResume and onPause. A broadcast that arrives after detach could still hit a null activity, but registration only lasts while the fragment is resumed. A test should check that a "payment" broadcast sets result 200 on the host and calls cekVA() only while the fragment is resumed.